In the supplementary data operation tests, the two ClickHouse tests, one checking that a save writes one rounded summary row and one checking that a delete offsets the saved record, each build and save the same psa_m_d record by hand. That record has the same org, period p1 and amount 10.005, and it is saved through the same save operation. The duplication makes the tests harder to read, and any change to the fixture has to be made in two places. The setup should live in one place. Both tests should keep checking exactly what they check now.

Right now ckSaveWritesOneRoundedSummaryRowPerRecord and ckDeleteOffsetsTheSavedRecord each run the same five steps. They create a new psa_m_d dynamic object, set org, period p1 and amount 10.005, and assert that running "save" with CKSupplementaryDataSaveOp succeeds. After that they go separate ways. The first queries t_psa_m on the fas_ck route and compares the stored row, including checking that its id differs from the record's pk. The second reloads the record by pk and deletes it with CKSuppplementaryDataDeleteOp. Both need the saved object back, the first for its pk and the second to reload it.

I plan to add a small private helper next to the existing helpers such as the delete one. It does the build-and-save, keeps the success assertion inside, and returns the saved DynamicObject. I want the assertion inside the helper so that a failed save still fails at setup and doesn't show up later as a confusing null from the query. I considered a parameterised helper that takes an amount or a period. Both callers use identical values, though, so I'll keep it without arguments and say in its Javadoc what it saves. makeModel stays in each test rather than moving into the helper, because the model setup belongs to the test's own scenario and the helper only covers the record.

This is test-only refactoring, and no production code changes. The returned object has to be the same instance that went through save, since row.getPkValue() is read after the save. The assertions stay as they are: the rounded amount, the separate id and the zero sum after delete. Both tests should pass the same way they did before.